CommandResolver3 handles the entity update command (case 11) through the short-named EntityUpdateCommand type, which nothing in the tree builds and which is unconnected to the message that the registry and handlers use. As a result, this path resolves its extension and reads its command through a separate copy. It should use the same entity update command message as the rest of the code, so updates are read consistently.

Right now case 11 in CommandResolver3 calls ancp.checkIsLite on EntityUpdateCommand.entityUpdateCommand and casts the resolved value to EntityUpdateCommand before reading bitField0. That short-named class is a drafted placeholder with only a static ancn field. Nothing builds it, so its extension field is probably never set to the real one. The registry and the handlers work with EntityUpdateCommandOuterClass$EntityUpdateCommand, so this resolver is reading a different type from everyone else.

The fix is to point the resolver at EntityUpdateCommandOuterClass$EntityUpdateCommand, both for the extension lookup and for the cast, and to add the import. I could instead give the short-named class real behaviour and wire it into the registry. That would keep two definitions of one message, though, so I'll leave the short class as is and change its comment to say it is unused and that CommandResolver3 now reads the outer class. The rest of case 11 stays as it is: commandContext.d, the lookup through commandContext.l, falling back to extension.b when the value is null, and the rule that bits 1 and 2 must both be set before anything is sent. The outer class still needs checking to confirm it exposes bitField0 and whatever other fields the case reads. A test should feed an entity update command through case 11 with both bits set and check that it is dispatched with the original commandContext. It should also check that a command with only one of the two bits set sends nothing.